The blocking request helpers in our activities store the OkHttp result in a local called `execute`, and in some places the request builder in one called `tag`. Both read like method names and hide what the variable holds. Please rename these locals across the activities to describe what they contain, with no change in behaviour.

In `requestToGetMyOrdersById`, the code builds a GET with `OkHttpUtils.get(url)`, sets the tag, cache key, `UserId`/`FromDate`/`ToDate` params and `CacheMode.DEFAULT`, and then calls `execute()`. The `Response` ends up in a local named `execute`. On success it reads the body string and posts it with `OK_GETMYORDERSBYID`. Otherwise it closes the body and posts "false". The name matches the method it came from, not what it holds, so `execute.isSuccessful()` reads oddly. I am renaming it to `response`, which the shopping activity already uses.

This is a pure rename. The request chain, cache key, params, both handler messages and the close on failure stay as they are. The same local appears in the order report, invite code, score order, order pay and coupon activities. The shopping activity's `tag` builder becomes `request`. Other files probably need the same pass and still need a look. A compile check is enough here, because no test can observe a behaviour change.